On the east-wing plan (东房计划) screen, pressing submit with a required choice left blank shows the right toast, for example "请选择交房状态". But the loading spinner also appears and never goes away, so the user is stuck behind a progress dialog. A failed check should only ask for the missing choice and leave nothing spinning. A regression test should cover this.

In HousePlanFragment4, getData calls showProgress at the very top, before reading remarks and before the chain of checks. The checks run in on-screen order, and the first empty field produces a toast such as "请选择交房状态" or "请选择餐厅布局". When a check fails, no request is sent. The reply handler is what dismisses the progress, so nothing ever closes the dialog. The existing comment even says this: nothing here calls dismiss on a failed check. I could add a dismiss to every failing branch, but that means touching many branches and is easy to miss when a new field is added. It is simpler to move showProgress into the final else, just before the HashMap of params is built. Then progress shows only when a request is actually going out, and the reply's dismiss pairs with it. The comment should be updated to say that.

The test in LegacyJobsTest stores a customer, logs in as the salesperson, and opens EngineeringPlanActivity. It switches to the 东房计划 tab and waits until customerProject/selectByCustomerAndType has been served four times, once per wing. It also waits briefly for those replies so that their own progress is settled. Then it taps submit_tv on the HousePlanFragment4 view, expects the 交房状态 toast, and asserts that no ShadowDialog is still showing.